When a media name arrives encoded, either in the first encoded branch or Base64-encoded, the decoded URL is only prefixed with the configured source path if it lacks a certain substring. URLs that contain it but are not under the source path get fetched from the wrong location. Encoded names should always resolve under the configured source path.

Today both encoded branches decode `mediaURL`, log it at debug, and then prepend `sourcePath` only when `indexOf` of a literal returned by `JSON.substring(...)` is negative. That literal is unclear to me, and it differs between the two branches. A decoded name that happens to contain it skips the prefix entirely, even when it does not begin with `sourcePath`. The cache then requests something outside the configured source. The check treats "has the marker" as meaning "already rooted", and that assumption is too loose.

I keep the existing marker test and OR it with a second condition: `sourcePath` is non-null and `mediaURL` does not already start with it. This leaves the current behaviour for marker-less names untouched, including a null `sourcePath` still being concatenated as before. It also avoids double-prefixing URLs that already carry the source path. An empty `sourcePath` satisfies `startsWith`, so the new condition adds nothing there. The same edit goes into both branches, and the plain `sourcePath` branch stays as it is. Tests should cover three cases for each encoding: a decoded URL containing the marker but lacking the prefix, one already prefixed, and a null `sourcePath`.